Several public names in the game catalogue code are misspelled or unclear, including the asset-loading helper doLoadJSONFromAssetDa, the adapter setter setGsmeeData, getFireBaseInsatanceId, PREFE_NAME and the ad placement fields. That makes the code hard to read and search. The names should read correctly, and behaviour should stay unchanged.

EpGameSpotAppUtil.doLoadJSONFromAssetDa reads an asset as UTF-8 and parses it as one JSON object, returning null when the asset cannot be opened or read, or is not a JSON object. The name has a trailing "Da" that is unclear, and "do" adds nothing. I am renaming it to loadJSONFromAsset without touching its body. A deprecated alias would also work, but I would rather update every call site directly so only one name remains. In this test class the two callers are the check that clicking the first grid item sends the first "Content" link as the "link" extra, and the check that the grid's item count matches the length of the "Array" in allgamesdata.json. Both only need the new name.

The same cleanup renames setGsmeeData to setGameData, fixes the Firebase instance-id getter, PREFS_NAME and the rewarded/banner ready flags. GamesTest, EpGameCategoryDetailsActivity and the Firebase tests need matching edits. The string value "rewardedVideo" and the prefs name "gmaproepi_prefs" do not change, so stored data and placement matching still work. The existing tests, including missingAssetGivesNull, already pin the behaviour. They only need to compile against the new names and pass as before. Any remaining callers elsewhere still need a look.